Some test classes, such as ProgramStart, never close the app they drive after each test, while others each carry their own copy of the same teardown. Leftover app state can leak into later tests. Every test class using the app driver should be cleaned up automatically, without anyone having to remember it.

Right now ProgramStart holds a private AppDriver and nothing ever calls closeAll on it. Many sibling classes repeat an identical @After closeApp that calls app.closeAll(), and a few others, like TutorialJobTest and GameServerTest, have the same gap as this one. Adding one more @After here would fix this class but keep the copy-paste habit that caused the gap. I would rather have the driver own its teardown. So I'll probably make AppDriver a JUnit TestRule that runs closeAll after each test, and declare the field with @Rule. JUnit requires that field to be public.

AppDriver itself needs the rule implementation, and every test class moves to the @Rule field. The duplicated @After methods go away, except where a class has extra cleanup. PaintJobsTest keeps its own @After just for the billing reset. Rule teardown wraps @After methods, so closeAll then runs after that reset, which still needs a check that it is harmless. The rule should close the app even when a test fails. A test should pin down that a failing test still leaves no open app behind.